The reporter that crosses reward-ad CPM counts with a running total is named and documented as if it tracks watch duration, but both reward dialogs actually feed it coin amounts, and the stored total is coins. Anyone reading the code, or the analytics thresholds behind the ga3000 to ga18000 events, is misled about what those steps measure. The entry point, the persisted total and the comments should all say "earned coins". The stated event-count figures also undercount the tiers, and the sendEvent guard can be simpler. Reporting behaviour must stay the same.

Today reportWatchDuration takes a Long, adds it to AppSettings' watch-duration total, stores the new total, and then runs six separate threshold blocks at 3000, 6000, 9000, 12000, 15000 and 18000. Each block reads the per-tier action counters and reports an rv_cpmX_N_gaSTEP event for every milestone the count meets. The callers make the naming problem clear. BoxDialog passes result.coin and RewardDialog passes resultArray.coinAmount, and both then add that same amount to the user's coins. Nothing here is a duration, so the name, the stored field and every comment that mentions "duration" describe the wrong quantity.

I want a rename that does not change behaviour. The method becomes reportEarnedCoins(Long coins). The local becomes totalCoins. The AppSettings accessors become getEarnedCoins and setEarnedCoins. Both dialog call sites switch to the new method. I am not changing the event names or thresholds. The ga suffixes are already neutral, and renaming the events would break continuity in the analytics data. I am also keeping the structure exactly as it is: separate ifs, the total stored before any check, and the unsynchronised read-add-write. The race that comment describes stays, so two concurrent calls can still lose an addition. Fixing it is outside this change.

AppSettings needs the matching accessors, and the persisted key behind them still needs a look. If the underlying preference key changes, every existing user's accumulated total resets to zero and they re-cross the thresholds. Keeping the old storage key behind the new accessor names probably avoids that. I'll check how getWatchDuration is backed before deciding. I also need to search the project for any other caller of reportWatchDuration or getWatchDuration beyond the two dialogs.

The comments need more than a word swap. The 9000-step note says nine counters and gives 3 × 9 × 7 = 189, and the 18000-step note says 6 × 9 × 7 = 378. I count ten tiers per step in these blocks, so the figures should be 3 × 10 × 7 = 210 and 6 × 10 × 7 = 420. The cpm300 note says reportRewardCpm uses a shorter ladder for that tier than the 20 checked here. I need to confirm that against reportRewardCpm. If it no longer holds, the claim goes. The cpm360 note stays true with the new name: reportRewardCpm keeps and reports that counter, but the coins path never reads it, so there are no rv_cpm360_*_ga events. The note on key strings that must match between the two methods stays and only renames its reference.

In sendEvent I'm inlining the eventSet local into the if. The four FunReportSdk checks, h, i, g and e, remain joined with || in the same order, so short-circuiting and the early return are unchanged. The names of those checks are unclear, and I'm leaving them as they are. params still passes through to j unchanged and may be null.

Tests should pin down behaviour across the rename. A null argument throws before anything is stored. A total below 3000 stores the sum and reports nothing. Exactly 3000 fires the ga3000 block, because the check is >=. A total of 7000 fires both ga3000 and ga6000. A negative amount lowers the stored total. A count of 8 in a tier reports _1, _3, _5 and _7 at each met step. I'd also assert that a value stored before the rename is still read by getEarnedCoins, and that both dialogs call the new method with their coin amount.